When fetching or parsing the Tehran data fails, the background task still hands an empty default Tehran object to onPostExecute. That empty object then passes the null check and is cached and shown, replacing good data. A failed load should leave the currently displayed data and the cache as they are.

Right now doInBackground starts with res set to a freshly constructed Tehran. It then calls Functions.getData and parses the result with Gson. If anything throws, the catch leaves res as that empty object and returns it. onPostExecute only guards with result != null. So a network or parse failure goes down the success path: the empty object is written to the cache and probably drawn over whatever was on screen. The only case that skips the branch today is Gson returning null itself, which happens on an empty reply.

The smallest fix is to start res at null. Then every failure returns null, which is exactly what the existing null check in onPostExecute already handles. I'm not adding a separate error flag or validating fields in onPostExecute, because the null check is already the gate. I'll also update the comment there so it says null means a failure or empty reply and that the current display stays.

Other callers of this task, or of its cached value, may need a look to confirm none of them relied on getting a non-null result back. A test should force getData to throw and also return malformed JSON. In both cases it should check that the cache is not overwritten and the shown data is unchanged.